In AntiSnoreFragment, applySettings takes parameters named flag, i, active and i2, so it is hard to see which value is the strength setting and which is the position setting. The meaningless names should give way to descriptive ones so readers and maintainers can follow the call without guessing.

applySettings currently receives (boolean flag, int i, boolean active, int i2) and passes them to DialogHelper.showSnoreFirstUse in a different order: active and i2 first, then flag and i. That reordering makes it easy to assume a bug or to introduce one, because nothing in the names says what each value means. From how they are used, the first pair is the strength setting and the second pair is the DS position setting. So I rename them isStrong, currentStrong, isDSPos and currentDspos and keep the argument order exactly as it is now. This is a rename only, so behaviour does not change.

I leave the listener callback's own parameters (flag, level, selected, value) alone for now, since they only pass through to presenter.applyServerState. The interface declaring applySettings probably has the same vague names and is worth a look. Nearby methods such as setNetworkAvailable and setProgress in Experience2Activity get the same treatment. A test, if any, only needs to confirm that the dialog still gets the position pair before the strength pair.